In the server's client thread, the field that holds the deadline before an idle temporary client thread may shut down is named as if it were about logging. This makes the expiry logic misleading to read and maintain. The field should have a name that says what it really holds: the time of the next allowed change. Behaviour must stay the same.

The MSClient inner class keeps a long, initially -1, named tiempoCambioLog. It is set to the current time plus one minute, using Calendar.add on MINUTE. It is compared in the wait loop: after lock.wait(TIMEOUT), a temporary thread with no request finishes once System.currentTimeMillis() is greater than or equal to that value. Nothing about it concerns logging. The only log use is the debug message "nuevo cambio para", which just prints it. The "Log" suffix therefore suggests a log-rotation timestamp that isn't there. I'll rename the field to tiempoCambio. The debug text already says "cambio", so it matches the new name better.

The field is private, so the rename stays inside MSClient: the declaration, the assignment, the debug print and the comparison in the wait loop. The >= comparison, the -1 default and the one-minute offset stay as they are. The TestAc parameter rename is a similar naming cleanup and is independent. No new behaviour needs a test. A check that a temporary thread ends after its deadline, and one that a non-temporary thread keeps waiting, should still pass.